When a slot-choose failure toast is showing and the user leaves the parking process page before it finishes, the delayed reload still runs against a fragment that is no longer attached. That can crash the app or touch dead views. The delayed reload should be skipped once the page has been left.

Right now, a failure toast starts a Timer. After cnt milliseconds it stops the toast and the repeating timer, then posts to the main looper. That posted callback calls showAgain, which redraws the whole map and refetches parking info. Nothing checks whether the fragment is still part of its activity at that point. If the user has navigated away, showAgain works on views and context that may be gone. The likely result is a crash or a request that nobody needs.

The simplest fix is to check isAdded() inside the main-looper runnable, just before calling showAgain. I put the check there, not in the Timer thread. The main thread is where lifecycle state can be trusted, and the toast still gets cancelled either way. Cancelling the Timer in onDestroyView would also work, but this Timer is anonymous and not held anywhere. I also update the comment to say the reload only happens while the page is still attached. A test should leave the page during the toast window and check that no reload happens.